The user game list adapter is hard to read because its names mislead. The flag that means "installed and a newer version is available" is called as if it only meant "installed". The local in the version check is named as if it were advice, though it holds the offered version code. The file also has Kotlin warnings from needless safe calls and non-null assertions on values already known to be non-null, and a `removeAt` override that only calls the superclass. I want this cleaned up so readers and the compiler see plain intent. Behaviour must not change.

In the adapter, `convert` and `btnEventFilter` each compute a boolean as `canUpdate(item) && AppUtils.isAppInstalled(item.package_name)` and store it in `isAppInstall`. The comment above the first one already warns that this is true only when the package is installed and `canUpdate` reports a newer version, not merely when it is installed. That warning is needed only because the name says the wrong thing. Conditions like `AppUtils.isAppInstalled(item.package_name) && !isAppInstall` read as a contradiction until you remember the comment. Renaming the flag to `isUpdate` in both places makes `installed && !isUpdate`, `if(isUpdate) "更新" else "安装"` and `!installed || isUpdate` read the way they behave. I am leaving the comment in place, since it still explains a subtle point.

In `canUpdate`, the nullable int parsed from `item.version_code` is named `isAdvise`, which reads like a boolean. It is actually the version code being offered, compared with `>` against `AppUtils.getAppVersionCode`. I will rename it `newVersionCode`. The fallback to `VerUtil.compareVersions` when the parsed code is null or not positive stays as it is. I could also tighten the `var` to `val`, but I am keeping this to names and warnings only.

Then the warnings. Inside the two `item.area_cn_list?.run { ... }` blocks, `this` is already smart-cast to non-null by the safe call, so `this?.find` is a redundant safe call and should be `this.find`. In the label block, `list!=null && list!!.any()` uses `!!` right after a null check that already smart-casts `list`, so plain `list.any()` is correct. Neither edit changes what runs. The compiler already knows these values are non-null, and the operators only add noise and warnings.

The `removeAt(position)` override only forwards to `super.removeAt(position)`. Deleting it leaves the inherited method to do the same thing. Callers that call `removeAt` on the adapter will still resolve to the base class method. The trailing brace of the preceding method stays. I only have to make sure the class still closes correctly.

Other options: I could merge the two duplicated `isUpdate` computations into one helper, since `convert` and `btnEventFilter` must agree. That is a reasonable next step, but it changes structure and not just names. I prefer to keep this pass a pure rename that is easy to review. The flag is local to each method and nothing else refers to it. The rename is therefore confined to this file and needs nothing elsewhere, apart from a quick check that no comment elsewhere mentions the old local names.

For testing, a behaviour-preserving refactor should be checked by making sure button labels and click routing are unchanged across states. An installed, current app shows the acceleration or area button. An installed, outdated app whose download is complete shows "更新". A missing app whose download is complete shows "安装". An outdated app whose download is neither complete nor in progress shows "更新", and a missing one shows "下载". Clicks on `item_user_game_accbutton` in audit mode, or when `support_download` isn't "1", still go straight to acceleration. `canUpdate` should be checked with a positive version code, with zero or unparsable codes that fall back to `compareVersions`, and with an empty label string, which should hide the label list.